The account test suite for the Android app covers the happy paths of sign-up, log-in and profile editing, but it says almost nothing about what happens when things go wrong. It does not check that a server-side avatar is restored on log-in, that the profile's e-mail row changes the address after a password check, or that bad input, a taken address, a wrong password or a stale session are refused properly. Please extend the suite so these rules and error paths are pinned down and regressions in them get caught.

The test class drives the real activities through Robolectric against a simulated host. It has helpers like tap, type, awaitToast and awaitDialog, plus a call helper that sends a request with an optional JSON body and a bearer token. The existing scenarios all take the happy path. The log-in test seeds personal data over the API and checks the stored account, profile and unit type. It never seeds an avatar, so nothing checks that the photo is fetched back.

The first gap I want to close is in the log-in test. I'll upload a small JPEG to the personal avatar endpoint before logging in, then assert that ZeApplication's bitmap photo is non-null afterwards. The upload needs a multipart body, and the current call helper only builds JSON. I'll split it: the JSON variant wraps its string in a RequestBody and delegates to a new overload that takes a RequestBody directly. The other option is a separate multipart helper, but that would duplicate the URL and header setup. Adding the overload makes a bare null argument ambiguous, so code() has to cast its null to RequestBody. The image is just a 40 by 40 bitmap compressed in memory, so the test needs no fixture file.

In the sign-up test I'll tap next on the user-info screen before typing a name and expect the Necessary_info toast. That checks the name is required. Then come several new tests. One checks that the profile's email_item row asks for the password, shows btn_submit once the password is right, and that submitting a new address shows the email_sent toast, updates the stored account, lets the new address log in, and sends a confirmation mail. Another covers sign-up refusals: a malformed address, a short password and a mismatched confirmation, each with its own toast. A taken address should surface "Conflict", and in every case no account or token should be created and the screen should stay open.

A broader test covers the password and address screens. ForgotActivity with an unknown e-mail should toast "Not Found". Changing the password with a bad format, a mismatched repeat, or a wrong old password should each refuse with the right message. After that, the server still accepts the old password and the stored password has not changed. A mismatched repeat shows its message in the dialog, not in a toast, so I check the dialog's texts. A wrong password on the e-mail row should give password_incorrect. On the daily validation prompt, choosing to change the address should reject a malformed address. It should also report change_email_error for an address another account holds, and leave the stored account alone.

Two more tests. One sets a wrong saved password and an expired token, then follows screens until LoginActivity appears and checks the token was cleared to an empty string. The other stores a watch device before log-in and expects MainActivity, with the log-in screen finishing.

Toasts carry over between steps, so the new signUp and changePassword helpers reset ShadowToast before typing and tapping. That way each assertion sees only the latest message. I swap the now-unused assertNotEquals import for assertNotNull and add the Bitmap, ByteArrayOutputStream and MultipartBody imports. Whether the server mock returns exactly "Conflict" and "Not Found" as toast text, and whether the app clears the token to an empty string rather than null, still needs a look in the app and host code before I rely on those strings.